The library folder-tree fragment does not read as ordinary AndroidX code. It extends an unclear base class and calls its lifecycle hooks, layout manager, item animator, fast scroller, dialogs, fragment transactions and shared-element callback through short opaque names. That makes it hard to maintain and ties it to internals rather than the public Fragment, RecyclerView, core and fast-scroll library APIs that sibling fragments are being moved onto. The fragment should use those standard APIs throughout. Its visible behaviour should stay the same: column counts, no change crossfade, the fast scroller and its popup, popup menus, dialogs, the info screen transaction and the cover transition.

Today the fragment extends androidx.fragment.app.m_2 and overrides hooks named J, K, T and W. It fetches the activity with f0() or k(), the context with o() and resources with y(). On the grid layout manager it calls I1 to set the span count, and it flips a field C1 on an item animator typed as recyclerview.widget.z. It builds the fast scroller by writing fields e, d, b and f_4 on an xc.g_2 and calling b and a. Dialogs appear through A0 on fragment managers obtained from n(), t() or mainActivity.r(). The info screen goes through a hand-built a_2 transaction with h, f, c and d. The context shows what each does: setting span count, disabling change animations, show, setCustomAnimations, add, addToBackStack and commit. The opaque names are the problem, and sibling fragments are moving to the standard names at the same time.

So I map each call to its public counterpart. The class extends androidx.fragment.app.Fragment. J becomes onCreate, K onCreateView, W onViewCreated and T an empty onSaveInstanceState. f0() becomes requireActivity(), k() becomes getActivity(), o() becomes getContext() and y() becomes getResources(). In onConfigurationChanged, setting Z1 = true becomes a super.onConfigurationChanged call, and I expect that to set the same flag. I1 becomes setSpanCount in every branch. The numColumns >= 1 clamp and the choice between computeColumnCount and computeGridColumns stay as they are. For the item animator I check for SimpleItemAnimator and call setSupportsChangeAnimations(false). Drawables come from ResourcesCompat.getDrawable. The stray bare getResources() call stays, since it does nothing.

The fast scroller needs the most care. I use FastScrollerBuilder with setThumbDrawable, setTrackDrawable, setPopupTextProvider and setPopupStyle, and finish with build(). The old two-argument b(top, bottom) becomes setPadding(0, top, 0, bottom), so only the vertical padding is taken from the list and the sides are zero. LIST_STYLE goes in as a method reference to its accept, which needs a look to confirm it matches the popup-style consumer type. The scroller is still attached only when both drawables are non-null.

For transactions I call beginTransaction() on getSupportFragmentManager() instead of building the record by hand. The old f(..., null, 1) becomes add(R.id.fragment_expand, fragment, null), followed by addToBackStack(null) and commit(). Dialogs use show with getChildFragmentManager(), getParentFragmentManager() or the activity's getSupportFragmentManager(), matching which manager each call used before. The shared-element hook becomes androidx.core.app.SharedElementCallback with onMapSharedElements, set via setExitSharedElementCallback. Item lookups use findViewHolderForAdapterPosition, getAdapterPosition and notifyItemChanged, and n0 becomes scrollToPosition.

I am also turning the anonymous adapter host into a named inner FragmentHost. It keeps the rule that only FolderCover items get a ComicPopupMenu. Its method is showItemMenu, with no @Override, so I still need to check that LibraryAdapter.Host declares that name; otherwise menus will stop opening. I am also adding a static CoverTransitCallback and a ScrollToPositionRunnable for reuse. Unlike the inline callback, CoverTransitCallback does not clear the map, and it adds a cover only for a ComicViewHolder. The runnable assumes comicList already has a layout manager.

Tests should pin down the following. The span count after rotation, including the one-column minimum. Change animations stay off. The fast-scroll popup shows item names, and the padding only applies top and bottom. The info screen opens in fragment_expand and goes back on back press. Delete, collection, pro and change-cover dialogs appear. Long-pressing a folder row shows no menu while a comic shows one. The exit transition maps cover_transit to the right cover.